If a user closes the report sheet, or turns the phone, while a clip report is still being sent, the reader crashes once the answer comes back. Whether the report succeeds or fails, the reader should keep running. After a rotation, the re-created reader and its report sheet should still be there. The report itself should still be sent.

When the report call returns, ReportDialogFragment calls back into the listener. It does this from onReportSent, which passes on the response, and from onReportFailed, which passes on the error message. Each path then calls getDialog().dismiss() whenever the listener is set, without checking the dialog. If the user closed the sheet with the close control while the request was in flight, or the activity was recreated, this fragment instance probably has no dialog by the time the callback arrives. getDialog() then returns null and dismiss throws. Nothing cancels the in-flight request or detaches the listener on close, so the callback still reaches the stale fragment.

The smallest fix is to guard both dismiss calls with a null check and leave the listener call alone, so the caller still hears about the outcome. I could instead clear the listener or cancel the request when the sheet goes away. That would change what the reader learns about a report it already sent, and it needs more plumbing. The null check matches the failure exactly.

The tests cover both routes. In the first, the test picks the first reason, presses continue, then closes the sheet. It waits until the server has exactly one report, settles, and checks that the reader isn't finishing and that no "profile_report" fragment remains. In the second, the test recreates the reader mid-send. It finds the new resumed reader and asserts that its "profile_report" fragment is still added.